The BookingViewModel constructor checks its arguments through an unclear helper, d4.Intrinsics.q, which tells a reader nothing. Other classes already check nullness with Kotlin's standard Intrinsics. This file should use that same readable, standard call, so null checks read alike across the codebase.

Today the BookingViewModel constructor imports d4.Intrinsics and calls Intrinsics.q on bookingRepository and syncManager before it stores them in bookingRepository and clientRepository. The name q gives no hint that this is a non-null parameter check, and d4 is an unclear package. Other classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly or through a static import, so this file is an outlier. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is simpler than a local wrapper, which would only add another indirection. The same swap applies to the places that still call d4.a_2.q or app.intrinsics.Intrinsics.

The label strings stay exactly as they are, "bookingRepo" and "clientRepository". The second label does not match the syncManager parameter name. That mismatch is existing behaviour and is out of scope here. A test should check that a null bookingRepository or syncManager still throws, with the same label strings in the message.